On a phone, the pull-to-refresh header of the favourites list (CollectActivity) should stay out of sight while idle, open while the user drags it down, show "正在加载…" during a reload, and close again once the reload or the small-pull reload has finished. The current test runs outside touch mode and only counts rows. A header that never opens, or stays open after loading, passes unnoticed. I want the list test to run the way a phone does and to fail whenever the header is in the wrong state at any of these points.

The list test in CollectActivityTest sends a down event at y 100, then moves in steps of 20 from 120 up to the target, then an up event, all in one `pull` helper. After that it only checks row counts and which place comes first. Robolectric does not start in touch mode, but a phone's screen does. List views behave differently in the two modes, so the test may not be exercising what users see. I will switch the instrumentation into touch mode before building the activity, so the list is created in the mode it has on a device.

The header is the thing to check. I need a way to read how tall it is at a given moment. Touch events by themselves probably do not trigger a layout pass in the test, so a plain height read could return a stale value. My plan is a small helper. It measures the XListView with EXACTLY specs at its current width and height, lays it out in place, and returns the height of child 0, which should be the header row while the list is at the top. I could instead reach into XListView's header view and read its layout params or a private visible-height field. That would couple the test to internals and would not prove the row actually takes up space on screen. Measuring the laid-out child reflects what the user sees. Whether child 0 is always the header in these states still needs a look, but at the top of the list it probably is.

To assert in the middle of a gesture, I split the helper. `drag` does the down and move events. `pull` keeps its current meaning by adding the up event. Existing callers of `pull` keep working unchanged.

The points to pin down are these. Right after the first ten rows load, the header height is 0. During a drag to 160 it is above 0. After release and the delay, the list holds 12 rows and the header is back to 0. A full pull to 500 should leave the hint text view `xlistview_header_hint_textview` showing "正在加载…" with the header still open. Once the reload brings 1007 ("无锡园") to the top with ten rows, the header must be 0 again. Together these catch a header that never opens, one that fails to close after a short pull, and one left open after a refresh.

If these checks fail in touch mode, the fix probably belongs in XListView's touch and header-reset handling, or in how CollectActivity ends a load. I still need to look at both. Other tests touching the same screens may need adjusting in the same pass.